The map screen's setup code carries small bits of noise that make it harder to read and maintain. The navigation launch casts `map` to `Context` even though it can already start an activity. The layouts that hold the Direction button are called `L1` and `L1_layout`, which say nothing about their role. The address-line loop keeps a temporary variable it uses only once. I want this tidied so each name says what it is and no redundant step remains, with the screen's layout, the navigation behaviour and the address parsing left exactly as they are now.

Right now, when the user asks for directions, the code builds a VIEW intent with a `google.navigation:q=` URI made from `selectedLatitude` and `selectedLongitude`. It starts that intent through `((Context) map).startActivity(...)`. The cast adds nothing, because `map`'s type already offers `startActivity`, so I drop it and call the method directly. The surrounding try/catch stays the same. Any exception still leads to the install prompt, and the intent and URI text are unchanged.

The Direction button sits in a horizontal `LinearLayout` with right gravity, called `L1`. That is wrapped in a `RelativeLayout`, `L1_layout`, which uses `params1` to align to the parent's right and is then added to `map_layout` after `mMap` and `buttons`. Those names hide what the views are for. I rename them `directionLayout` and `directionHolder` and change nothing else. The orientation, the gravity, the `ALIGN_PARENT_RIGHT` rule, the `WRAP_CONTENT` sizes and the order in which views are added to `map_layout` all stay as they are. The order matters because it decides which view draws on top. I am not changing the capitalised locals such as `Direction` and `ButtonLayout`. Renaming them would reach much further through the method, and it can be done separately if wanted.

In the location parser, each address line node is passed through `ParseXML.getData` and stored in `new_line`, and `new_line` is then appended to `address_lines`. I pass the result straight into `add`. The order of evaluation and the contents of the list are the same. Null or empty data behaves as before, since the value is neither checked nor changed either way.

The same kind of cleanup is happening in other classes at the same time: clearer names in `GeneralList` and `RoundedButton`, dropped redundant casts and a needless `new String` elsewhere. So this file should match that style rather than introduce anything new. Nothing outside this file refers to these locals, so no other code needs changing. A test can only confirm that nothing changed. It should check that the directions action still sends the same `google.navigation:q=lat,long` URI. It should check that the Direction button still ends up at the top right above the map. It should check that parsed locations still carry every address line in document order.